The add-login card body is written against the old UI kit names. It still uses `ButtonVariant`, `HintText` and the nested `AppTheme.tokens` accessors. The shared `app.ui` module is being renamed across the app, so this screen has to move to the current API along with the vault and trigger cards. It needs to compile and to look and behave exactly as it does now.

Today `AddLoginContent` draws a title in `AppTheme.tokens.text` with `AppTheme.tokens.type.title`. It then shows the job summary, or a fallback text when the summary is blank, through `HintText`, updates the origin only when `job.url` is non-blank, and renders two `ActionButton`s with `variant = ButtonVariant.Tonal` and `ButtonVariant.Ghost`. The kit is being renamed: the button parameter becomes `style` with a `ButtonStyle` enum, the hint composable becomes `InfoText`, and theme colours and type sit directly on `AppTheme`. The sibling vault and trigger cards are moving to the same names, so this file has to follow or it will stop compiling.

I'll keep this a pure rename. The imports change, the two theme accessors flatten, `HintText(body)` becomes `InfoText(body)`, and the named argument changes from `variant` to `style`. The blank-summary fallback, the conditional origin update and the button callbacks, including `retryLoginStep`, stay as they are. I won't touch logic, because any visual difference should come from the kit itself. I should probably grep for any remaining `ButtonVariant` or `HintText` use elsewhere. There is no behaviour to test beyond the build passing and a quick look that the card renders the same.